The amarre survey fragment no longer builds against the rest of the app. Its Hilt wiring does not match the explicit form the other inspection fragments and dialogs now use. It also calls APIs that have since been renamed: the stored-location flow, the departamento id field, the municipio lookup by department, the municipio name field, the municipios dialog's callback parameter, and the image capture/gallery and image-to-media helpers. Some state the screen shares with code outside the class is private or read-only. The screen should compile and keep working as before: department-filtered municipios, photo capture and pick, live location, and the image gallery.

Right now `LevantamientoAmarreFragment` is declared with a bare `@AndroidEntryPoint` and extends `Fragment()` directly. That only works if the Hilt Gradle plugin rewrites the superclass. `ActualizacionAmarreFragment`, `InspeccionPreviaFragment` and `ElementsLevAmarreDialogFragment` are all moving to the explicit form. They pass the base class to the annotation and extend the generated `Hilt_` class. I'll do the same here, with `@AndroidEntryPoint(Fragment::class)` and `Hilt_LevantamientoAmarreFragment`. I could turn the plugin's transform back on instead, but that would leave the project split across two styles.

Most of the breakage comes from renamed collaborators. The location observer collects `mStorePrefs.getLocation()`, and that becomes the `lastLocation` property. The department spinner fills `codigo` from `item.id`, which is now `idDepartamento`. The municipio lookup calls `getMunicipiosOnDepartamento` with a string, and it becomes `getAllBy`, which takes a `Long`. Each municipio row reads `descripcion` where the field is now `nombre`. `ListMunicipiosDialogFragment.newInstance` now names its lambda `callback` rather than `onActionListener`. The image menu calls `mMediaImageHelper.launchImagenIntent` and `launchGalleryIntent`. I'm replacing those with the capture and gallery action objects, which take the fragment and the image name and are invoked directly. The gallery observer calls a `toItemMedia()` extension on the list. I'll map each `Imagen` through `mImagenRepository.convertToGenericItemMedia` instead.

The key conversion is in the department listener. The selected `ItemComplex.codigo` is a string, and `getAllBy` needs a number. I'll parse it with `toLongOrNull()` and fall back to `0L`. That matters for the placeholder row and for any codigo that isn't numeric: the lookup gets a sentinel instead of throwing. I expect `0L` to return an empty list, but I still need to check that against the repository. Either way the listener should clear `itemsMunicipios` and put the "Seleccione un municipio" placeholder back at index 0 before adding results, so the invariant in the property's doc comment still holds. The comment above the lookup still says the codigo comes from `item.id`. It should be checked against the new `idDepartamento` source.

Visibility also has to loosen. Code outside the class probably touches `mImagenViewModel`, and maybe the action objects that now take the fragment as an argument, so it goes from private to `internal`. `itemsImagenes`, `itemsAmarre` and `itemsMunicipios` become `var` so collaborators can replace the lists, not just mutate them. That matches `InspeccionPreviaFragment`, whose `itemsMunicipios` is changing in the same way. I still have to confirm which external callers actually reassign these lists. Otherwise I'd be widening access for nothing.

Beyond this file, the sibling fragments and dialog get the same annotation treatment, and the repositories, prefs and models must really expose the new names. I'll need to check `getAllBy`'s parameter type, the `idDepartamento` type, and whether `convertToGenericItemMedia` returns an `ItemMedia`, since `itemsImagenes` is typed `MutableList<ItemMedia>`. It's also worth checking that `TomarFotoAction` and `GaleriaAction` still register results through `mMediaImageHelper`, which this fragment initialises, because the image menu's outcome depends on it.

For tests, I want to pin down a few things. Choosing a department should call the municipio lookup with its numeric `idDepartamento`. The municipio spinner should list placeholder first and then entries labelled by `nombre` with `uid` codes. Picking the placeholder department should not crash. `actualLatitud` and `actualLongitud` should stay null until `lastLocation` emits and then track later emissions. Emitted images should reach `mGenericMediaAdapter.setItems` converted by the repository. Finally, the municipios dialog's callback should still call `mDatoLevAmarreViewModel.update(datoLevAmarre)`.